The recipe tag search screen, along with several other view models in the app, exposes its UI state (search visibility, tag-panel expansion and selected-tag count) through a custom observable value holder instead of AndroidX's MutableLiveData. That leaves these fields outside the standard lifecycle-aware observation the rest of the Android UI layer expects. They should be MutableLiveData with the same starting values, so screens observe them in one consistent way.

Right now RecipeTagSearchViewModel declares isSearchVisible, isTagsExpanded and selectedCount as public final ObservableValue fields. The constructor seeds them with false, false and 0. The same pattern appears in BooleanStateViewModel, ProducerSearchViewModel, RecipeFilterViewModel, RecipeDiaryViewModel and IngredientAmountViewModel. The plan is to switch every one of them to androidx.lifecycle.MutableLiveData and keep the constructor arguments exactly as they are, so the initial state does not change. I keep selectedTag as the Flow from SyncStates.wrapValue. The view model already mixes flows and observable holders, and turning these three into flows would force every consumer onto a collection API. A like-for-like swap to LiveData keeps the value-holder shape: an initial value and get/set. It only replaces the custom type with the platform's lifecycle-aware one.

The fields stay raw-typed, as before, so nothing gains type checking. Imports need care. The unnamed.ObservableValue import has to go. I also need to confirm that only one type named MutableLiveData is imported into this file, because two single-type imports with the same simple name will not compile. Consumers of these fields, such as fragments, layouts and binding adapters, probably call methods specific to ObservableValue, and each of those call sites needs a look. Off-main-thread writers may also need postValue instead of setValue. A test should check that a fresh view model reports false, false and 0 through getValue, and that a lifecycle-bound observer is notified when isTagsExpanded or selectedCount changes.